The PDF document properties (author, title, subject, keywords, password, and the copy, print and edit permissions) live in MainFrame fields whose names describe unrelated things, such as font, colour and startup settings. That makes the code hard to read and easy to wire wrongly. The fields should be named for what they hold.

Right now ThumbnailXmlBuilder passes MainFrame.defaultColor, defaultFontStyle, defaultEffect and defaultAlignment to PdfProcessor.addPdfMetadata as the four text properties, and startupCheck, showTrialNotice, showTips and defaultFontName as the last four arguments. StartupLoader and PdfPropertiesDialog show what these really are. defaultColor holds the author, defaultFontStyle the title, defaultEffect the subject and defaultAlignment the keywords. startupCheck means allow copy, showTrialNotice allow print, showTips allow edit, and defaultFontName is the password. The values are correct, but the names mislead anyone who reads the code. I could add comments or wrapper accessors instead, but that keeps the wrong names alive. Renaming the statics to pdfAuthor, pdfTitle, pdfSubject, pdfKeywords, pdfAllowCopy, pdfAllowPrint, pdfAllowEdit and pdfPassword fixes the problem where it starts.

Because these are public statics, every reference has to move together. That includes this call, ConvertTask2, MergeRunner, the dialog, StartupLoader and PhotoMergeTest. I'll take the same pass over other misnamed fields StartupLoader fills: pageLimit, modeIndex, counter and defaultOpacity become scrollingSpeed, fontZoom, iconZoom and sourceFolder. The argument order of addPdfMetadata must stay exactly as it is, so only the names change. A test should check that a set title and password still reach the merged PDF.